Store and order screens build image URLs by putting a fixed host string in front of the relative paths of logos, backgrounds, thumbnails and banners. Those hosts differ from screen to screen and cannot be changed centrally. Image hosts should be resolvable from one place so that every screen loads from the correct server.

In StoreSettingPresenter, after the store goods response arrives, the background into iconArrow and the logo into iconEdit both load a literal media host joined to the path from getFactory_msg(). Other adapters and activities do the same thing, each with its own hard-coded host. The host therefore cannot be redirected without editing every call site. I want the host prefix to go through a single resolver in InterfaceManager, imageHost, which takes the current literal as its argument. That lets each site keep its existing value as a default while the mapping moves to one place.

I could have turned all the literals into one shared constant. That would flatten hosts that are actually different per screen, so passing the existing string keeps today's behaviour unless the resolver overrides it. Path concatenation, transforms and placeholders stay exactly as they are. A test should check that imageHost with no override returns its argument unchanged, so the URLs come out identical to the ones built now. The call sites in other files already pass their literal host through imageHost.